The launcher activity has fallen out of step with the code it depends on, and it no longer builds. The host repository it uses has moved into the network module. The privacy consent client no longer exposes the setter-style callback methods the launcher calls. The onboarding step's intent method has a different name. The generated Hilt base class also needs its superclass stated explicitly. The launcher should compile against these current APIs and keep its present behaviour: show the privacy wall and start the reader once consent finishes, or go to the next onboarding step.

LauncherActivity imports ApiHostRepo from the edition util package, but that interface now lives in nl.pellatix.network.httpnetwork. Its companion now has a create(context) factory that builds the shared-prefs implementation on the "HostSharedPrefs" file, the same one NetworkModule provides. So moving the import should keep host resolution pointing at the same stored values. I'll still check each place the launcher reads ApiHostRepo, to be sure nothing relied on the old class.

The consent client created by privacyConsentViewModel.createClientForActivity now seems to expose its callbacks as Kotlin properties. It probably no longer has setOnConsentUiFinishedCallback and setOnConsentUiReadyCallback, so I assign onConsentUiFinishedCallback and onConsentUiReadyCallback inside the same apply block. The lambdas stay the same. Finishing starts the reader, and the ready callback adds the view to binding.privacyWallContainer. checkConsentUpdated still falls back to startReader. The onboarding step's method is now getIntent rather than getNextStepIntent. The else branch still starts that intent and calls finish.

For Hilt, I give @AndroidEntryPoint the AppCompatActivity class explicitly. Without it, the processor has to infer the base class for Hilt_LauncherActivity, which is fragile when the superclass is only known from generated code. Pinning it keeps the AppCompat behaviour the activity relies on, such as AppCompatDelegate.

A test should check two paths. When onboarding has been shown, the privacy view lands in the container and the finished callback starts the reader. Otherwise, the launcher starts the step's intent and finishes itself.